On BaluApplication, the public field `appDependencies` is misleadingly named. It holds only the MessageHttpClientFactory, not a set of dependencies. Readers of the registration flow cannot tell what DeviceLogin is being given. The field should be named after what it actually holds.

Right now `injectIfNeeded` runs once, guarded by `injectionDone`. It casts `componentManager.a()` to SingletonComponentImpl, pulls the object from `messageHttpClientFactoryProvider`, and stores it, typed as MessageHttpClientFactory, in a public field called `appDependencies`. That name suggests an aggregate dependency holder, which is wrong. I'm renaming the field to `messageHttpClientFactory` so it matches both its type and the provider it comes from. Wrapping it in a new holder type would add structure for no gain.

Because the field is public, every reader outside the class breaks on the rename. RegistrationCoroutine passes `application.appDependencies` to DeviceLogin inside `withContext(O_2.b)`, and its doc comment names the field too, so both need updating. I still need to search the project for any other references. The lazy-injection logic and the cast stay as they are, so behavior is unchanged. Compiling is the main check, and an existing sign-in flow test, if there is one, should still pass.